The transfer server no longer compiles. It still uses the old names for the thread-pool singleton holder and for the drag event handler's listener field. Both were renamed elsewhere in the project. The server needs to use the current names so it builds again and still starts receiving on accepted channels, clears the drag listener when the server closes, and shuts the pool down.

When a channel is accepted, this server sends channel::startReceive to the transfer thread pool. When the server closes, it unregisters the multi-display drag listeners and sets the drag event handler's listener to null. In its finally block it also shuts the pool down. All three places use names that have been renamed elsewhere. The pool's singleton holder is now SingletonHolder instead of Holder, and DragEventHandler's field is mDragListener instead of dragListener. The fix only changes these references. Behaviour stays the same: the same execute call, the same null assignment, and the same shutdown in finally.

I keep the accessor style exactly as it is: INSTANCE through the holder, and direct field access on the handler. I don't add getters. Other modules made the same kind of rename, for example PhonePadSinkConnManager.SingletonHolder.instance, and I still need to check that the thread-pool holder kept INSTANCE in upper case. A build of this module is the real check. A test could confirm that closing the server leaves mDragListener null and shuts down the pool.